Nothing in the SDK tests covers what happens when a player who started as a visitor binds that visitor session to a Mango TV account. After such a binding, the next visitor login should not silently continue as the visitor. It should stop and ask the player which identity to use, and tell the chooser that the bound side is a TV account. Without a test, this flow can break unnoticed. I want a test that runs the full sequence end to end: visitor login, registration, binding with its success message, then a second visitor login.

Today the only place the suite registers a new account is inside aRegisteredAccountLogsInWithItsPassword. It builds an MGRegisterActivity and builds the phone number from "15" plus the first nine digits of System.nanoTime(). It clicks the register button empty and checks for the "注册账号不能为空" toast. Then it types the number, requests a code, and waits until the verify label no longer reads "获取验证码". It types "secret-1" and the code from smsCode, submits, and waits for a callback in calls. The bind scenario I want to cover needs a real registered account with a known password as well, so I need that exact sequence a second time.

Copying eleven lines of UI steps into a second test would leave two copies to maintain whenever the register screen changes. I'll pull the sequence into a private helper in the test class. It returns the mobile number, and a short comment notes that the password is "secret-1", because callers have to know it to log in afterwards. The existing test then just calls the helper and keeps its own assertion that calls holds "loginSuccess " plus the number. Its behaviour stays the same. I'll keep the empty-account toast check inside the helper rather than split it out, so the registration path is exercised the same way in both tests.

The new test starts like the others, with sdk.init(game, "app-1") and sdk.login. It then builds MGTVLoginActivity, clicks the visitor button, and waits for a callback, so a visitor session exists before anything is bound. Next it registers an account through the helper. For the binding, it starts MGLoginActivity with a "bind" extra set to "yes", which is how I understand the login screen switches into bind mode. It enters the new number and "secret-1" and presses the login button.

The bind confirmation is a custom toast with an inflated layout, not plain text, so ShadowToast.getTextOfLatestToast is probably not enough here. I'll wait until the latest toast exists and has a view. Then I'll look up the text view through CusRes by its resource name, "rallerel_toast_text", and compare it with "恭喜您成功绑定芒果TV账号!!!". Waiting on the view, not just on the toast, matters because an earlier plain toast from registration could already be the latest one.

Then comes the part the task is about. I'll build a fresh MGTVLoginActivity and clear its queued started activities, so leftovers from setup can't satisfy the check. I'll click the visitor button again and wait until a next started activity appears. The intent should point at com.rallerel.imgo.activity.account.ui.VisitorChooseActivity. I'll compare the class name as a string, since that is what the intent's component gives back. The intent should also carry the "login" extra with the value "tv", marking the bound identity as a Mango TV account.

The test should pin down four things: binding succeeds with that exact message, a bound visitor is sent to the chooser rather than logged straight in, the chooser is the expected class, and the "login" extra says "tv". No production code needs to change for this, only the test class. I still need to check that smsCode and the Await helper behave the same when they run later in a test that has already produced callbacks.